The render-context flag check and several shared fields go by different names in different parts of the client. One file calls the check "checkFlags/maskFlags", another "compareOffset/mergeOffset", another "getMissingFlags". The render buffer accessor reads as an "offset" although it returns capability flags. Some client and shared-state fields have vague or wrong names too. Readers are misled, and call sites that have drifted apart will not build against one consistent API. I want one consistent set of names for these members everywhere they are used, with no change in behaviour.

Today this class reads several members through names that don't match what they hold. The model caching paths call `context.checkFlags(model.getOffset(), flags)` to decide whether a cached `RenderBuffer` can be reused. On a miss they call `context.maskFlags(flags, model.getOffset())` so the rebuild covers both the old and the requested capabilities. The value passed around is the buffer's flag set, not an offset. Other callers of the same context methods use other names: `CacheHolder` uses `compareOffset/mergeOffset` and `SlotContainer` uses `getMissingFlags/mergeFlags`. The same concept has three spellings, so the API can't be treated as one contract.

I'm settling on `compareFlags` for the check, `mergeFlags` for the merge, and `getFlags` on the buffer. `mergeFlags` already exists in one caller, and "flags" is what the surrounding comments and variables already call the value. Giving the context new wrapper methods alongside the old ones would keep every name alive. That is the confusion I want gone, so I rename the call sites instead. The argument order and the `!= 0` test stay exactly as they are. The reuse rule is unchanged: reuse the cached buffer when the compare returns zero, otherwise merge and rebuild. `buildFlags = flags | 0x1f01f` still happens before the merge in the multi-file model paths.

The shared state object gets the same treatment. `defaultStrings` becomes `names`; the constructor still clones it so that decode writes into slots 0..4 never touch the shared array. `keepParams` becomes `enabled` with the same polarity. When it is false, opcodes 150..154 still read the string to keep the stream aligned and then null the slot. Post-decode still drops `paramStrings` and `extraIds` only when it is false and `resetOnLoad` is set. `aPair` becomes `pair`, which is still reused as the return holder of the model-plus-slice methods. `modelScratch` becomes `models`. The lock is still held on that array across the whole load-and-merge loop. A single file is still used directly, and only multi-file lists go through the array and the merging `Model` constructor.

Several client fields used in `resetClientState`, the int-input sender and `addFriendByName` also move to clearer names. `openInterfaceId` becomes `rootInterfaceId`, `fallbackIdB` becomes `cursorIndex`, `streamLoader` becomes `connection`, and `chatCount` becomes `entryCount`. The multiplier constants attached to each read stay as they are. The friend-list limit check keeps its 400/200 choice, and the duplicate scan still walks `entryCount` entries.

Because this is a rename, every other reference must move in lockstep or the build breaks. That includes the context class's method declarations, the buffer's accessor, the state object's field declarations, the client's fields, and the remaining callers in other files. `ClientSettings`, for example, already goes through `client.connection`. The variant decode and model methods repeat each pattern several times over, so I need to catch every copy, including the `synchronized` targets.

A test should pin down behaviour rather than names. A cached buffer whose flags satisfy the request is returned as is. One that lacks flags is rebuilt with the merged set. With `enabled` false, params 150..154 decode to null but the stream position still advances past the strings. With it true, the interned strings are kept. Decoding into one definition must not alter the shared `names` array.